The album list adapter and several other screens call the image loading library through short names such as d_2.i().e, d_2.i().c, a_2 and b_2, and the load callbacks are just a, b, c and d. Nobody reading the code can tell which call displays into a view, which callback means failure, or what the failure argument holds. I want every image loading call and callback to use the library's own documented names, with loading behaviour unchanged, so the code can be read, reviewed and debugged.

Today AlbumsAdapter sets the placeholder on the row, then calls d_2.i().e with a "file://" path, the ImageView and an anonymous a_2 listener. Its a(imageUri, view, b_2) callback is the failure path. It resolves a real file path, pulls a video frame with BitmapUtils.retrieveVideoFrameFromVideo, calls d_2.i().c(filePath, holder.image), and then shows the frame or falls back to the placeholder if the frame is null. The b, c and d callbacks are empty. Nothing here is wrong at runtime. The problem is that the names say nothing, so the inline comment has to explain what "d_2.i().c" means.

I'll map each name to the image loader's public API: d_2.i() becomes ImageLoader.getInstance(). Both the three-argument e and the two-argument c become displayImage overloads. a_2 becomes ImageLoadingListener and b_2 becomes FailReason. The callbacks map as b to onLoadingStarted, a to onLoadingFailed, c to onLoadingComplete and d to onLoadingCancelled. The mapping has to be exact. Swapping start and cancellation would compile, because their signatures are the same, but it would silently change the behaviour. The comment that mentions d_2.i().c also needs the new name.

The same renaming applies in the Kotlin files that use these names. GalleryConfirmPicturesActivity and EndLiveBaseActivity both use them, and EndLiveBaseActivity's m call becomes loadImage. MediaViewerAdapter's ImageLoadCallback implements ui.a_2, and its header and KDoc describe the callbacks by letter, so those need rewording. Other files probably reference these names as well and still need a look. A test should check that a row still shows the placeholder first and that a failed album cover still falls back to the video frame or the placeholder.